In battle, enemies never cast their spell: every enemy turn goes straight to a plain attack. A random roll is drawn on each enemy turn, but its result is thrown away. Enemies should sometimes cast instead, about one turn in four, and the spell should play out correctly from the enemy side. That includes the mirrored, shaded copy of the spell's image used for enemies, which at present is never built. Enemy spells are part of combat variety and balance. Damage from an enemy's spell must come off the targeted hero's HP as expected.

At the end of the enemy's turn setup, after clearing any selection, the code calls Math.abs(random.nextInt() % 100) and discards the result, then always calls changeState(54). So state 59, the enemy spell, is never reached from here. I will keep that same draw and branch on it: below 25 it goes to changeState(59), otherwise to 54. Because the draw stays exactly where it is, one value per turn, every later roll in the random sequence stays the same, and attack battles that do not cast behave as they do today.

Reaching state 59 brings out a fault in the portrait setup. The mg42 image logic is nested wrongly. With effectActive true, a null portraitImages[1] is loaded directly. The other branch only runs when effectActive is true and the slot is already filled. There its own null check can never pass, and it calls getGraphics on whatever image is already there, which is probably an immutable resource image. The mutable, shadeMid-drawn copy is never made. I will move that branch out so it becomes the else of effectActive. With effectActive true, the image loads plainly. Otherwise a transparent mutable image of the source's size is created and the source is drawn into it through shadeMid, followed by System.gc(). If portraitImages[1] is already set in the non-effect case, it is drawn over again, which is acceptable. srcImage is used for its width before the null check, which I leave as it is.

A test should start an encounter and keep the heroes defending at full HP until levelIndex reaches 59. It should check that autoMode matches the acting enemy's sight and that portraitImages[1] is mutable. Once the damage animation finishes, it should confirm that the target hero's HP fell by exactly game.damage. The fleeing test moves to run after it.